The food detail screen's view-initialization closure no longer builds against the fragment. The closure calls the fragment's header-update method with argument names the method does not declare, and the method is private to the fragment. It also treats the food as always present, while callers can hand it a missing food. A recipe wrap's FDC id may also be absent. The screen needs to compile again and handle a null food or a null FDC id without crashing, so that food details and header media keep loading.

The closure receives the list of cells and pulls out any MediaImageCell or MediaMultiImageCell. For each one it calls fragment.updateFoodHeader using the names mediaImageCell and multiImageCell. On the fragment, updateFoodHeader is private, and its parameters are named image and imageMulti. So the call fails on both visibility and argument names. I'll make the method non-private on the fragment and rename the arguments at the call sites to image and imageMulti. I prefer that over adding a wrapper method, because the header logic stays in one place.

The constructor takes food as a non-null Food, but it needs to accept Food?. Once that change is made, the fetch branch cannot call food.hasOtherServings() directly. I'll write it as food?.hasOtherServings() == true, which means a null food simply skips the details fetch rather than throwing. Inside the when block, the FoodRecipeWrap branch relies on the smart cast from the is check, so food.id and getType() still work there. fdcId() can return null, though, and mFdcId is a String that starts out as "". Falling back to "" keeps it non-null, and the existing TextUtils.isEmpty(mFdcId) check then turns shouldFetch off. That is the behaviour I want for a missing id. On the fragment side, the title passed into the carousel and video header models also needs a "" fallback, because title is nullable there.

For tests, I want to pin down three cases. A null food should not trigger a fetch. A recipe wrap with a null fdcId should end with shouldFetch false. A low-res image cell should still be passed through to the header, and a HeaderOffsetCell should still be inserted at index 0.